The ScaleRelativeLayout and ScaleImageView custom views read their width and height scale attributes by fixed position in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the two values can swap or pick up the wrong attribute. Each scale should always come from its named attribute, whatever the declaration order.

In ScaleRelativeLayout the constructor obtains a TypedArray for R.styleable.ScaleRelativeLayout. It then reads widthScale from index 1 and heightScale from index 0, with a default of 1.0f. The comment next to this admits the weakness: reordering the attributes swaps them. ScaleImageView has the same pattern. Those literal indexes only match today's declaration order. The build tool generates an index constant for each attribute in a styleable, and R.styleable.ScaleRelativeLayout_widthScale and R.styleable.ScaleRelativeLayout_heightScale already hold the right positions. So I'll read through those constants and drop the comment, which no longer applies. The 1.0f defaults and the recycle call stay as they are.

ScaleImageView gets the same fix using its own ScaleImageView_ constants. Its attribute names probably match, but I still need to check both declare-styleable entries. A test should inflate each view with different widthScale and heightScale values and check that neither is swapped. It should also check that a missing attribute gives 1.0f.